In the order list pager, a tab that the pager has scrolled far enough away from has its view torn down. When the user comes back to that tab, its view is rebuilt but its data never loads again, so the tab stays empty. Each newly created view of a tab should load its data again when it is shown.

BaseFragment inflates its binding, calls initView, and calls lazyLoadData the first time the page is shown. A loaded flag guards that call. The flag lives on the fragment instance, not on its view. ViewPager2 can destroy the view of a far tab while keeping the fragment alive. When the user returns, onCreateView builds a fresh binding, but loaded is still true, so lazyLoadData is skipped and the new view is empty. The fix is to clear loaded in onDestroyView, which ties the flag to the view's lifetime. I prefer this to resetting it in onCreateView, because onDestroyView is exactly where the old view goes away. It also keeps the "once per view" meaning local to the base class, so subclasses don't have to change. I'll update the class and method docs to say "each view".

A test should cover the case in the order pager. First show 待收货 (item 3) and let it load. Then jump to 售后 (item 6) far enough that 待收货's view is dropped, and check that 退款中 rows appear. Then go back to item 3 and confirm its rows render again. Subclasses that keep state on the fragment across views probably deserve a look, since they will now reload.